The W2 screens (dynamic, video, effect, text, image) each hard-code the numeric command codes for the live-sync data frame, the sync-update frame and the upload "issue" reply. Some screens write them in decimal (12288, 12289, 8194) and others in hex (0x3000, 0x3001, 0x2002), so it is hard to see that they are the same commands or to change one safely. I want every screen to refer to these commands by shared, meaningful names, with exactly the same bytes sent over the wire.

In DynamicW2Activity the per-frame sync loop sends each layer chunk with createUdpFrame(12288, …) and then always sends one createUdpFrame(12289) at the end, even when every layer was empty. The upload routine starts currentCmd at 8194 and keeps looping while the device's reply cmd equals 8194, resuming from the returned offset. These are the decimal forms of 0x3000, 0x3001 and 0x2002, which the video, effect and image screens write in hex. TextW2Activity also uses 8194. Nothing is broken, but the codes are scattered magic numbers in two notations.

I'll add a TwoWCommand holder in the constants package, next to ResConst, with SYNC_DATA, SYNC_UPDATE and ISSUE, and import it into each W2 activity. I'm not adding a per-file private constant or a helper that wraps createUdpFrame. The point is one shared definition, and the call sites stay simple. The constants must be plain Int compile-time values. currentCmd, uploadStep and the Ref.IntRef element are Int and get reassigned from reply.cmd, and createUdpFrame takes these values as its command argument. A different numeric type would change inference or break those comparisons. Control flow stays the same: header at index -1, the 5-second timeout, offset / 1024 to pick the next packet, and the trailing update frame. Only the literals change. The Chinese comment in the dynamic screen still cites 8194, which stays numerically correct.

A test should pin SYNC_DATA to 0x3000, SYNC_UPDATE to 0x3001 and ISSUE to 0x2002. It should also check that the frames createUdpFrame builds for a sample sync and for an upload exchange are byte-identical to before. That exchange is a run of ISSUE replies with offsets, then a different cmd that ends the loop. The other screens not shown here probably need the same replacement, and I still need to check them.